The static field on the level selection screen that records which world the player picked is called currentLevel. It holds the world or mode index: 0 to 2 for the three worlds, and 3 for endless mode. The actual level inside a world is kept separately in GameScreen.levelNumber. Code that indexes arrays like levelStars, unlockedLevelCounts or bestScores with both values is easy to misread and easy to get wrong. Rename the field, and update every reference and comment across the project, so the name says "world". Behaviour must not change.

Right now LevelScreen.currentLevel is a public static int that starts at 0. The mode list sets it to the index of the tapped block, or to 3 for the last (endless) entry. From then on it picks the world everywhere. setState(2) uses it to choose GameScreen.levelPrefix ("level_1_", "level_2_", "level_3_"), to choose the button texture and to size the levelButtons and lockedButtons arrays. The render loop uses it to read GameState.levelStars, and the scroll reset uses it to choose the base offsetY. Nothing about it is a level. The per-world level is GameScreen.levelNumber, which is one-based and up to 16.

The trouble is that both "levels" appear side by side. GameState.levelStars[LevelScreen.currentLevel][GameScreen.levelNumber - 1] makes it look as if two level values are being combined. The progression check in BattleScene compares levelNumber against unlockedLevelCounts[currentLevel] and then unlocks unlockedModes[currentLevel + 1]. Read with the current name, that looks like unlocking the next level rather than the next world. The comments already fall back on "world" and "mode" to explain what the field means, which shows the name is wrong.

I'll rename the field itself to currentWorld rather than add a getter or a wrapper type. Every caller reads and writes the static field directly: GameDriver resets it to 0, MonsterWarGame.showLevelSelect tests it against 3, and LevelResultPanel and LoadoutShopScreen index arrays with it. An accessor would leave the misleading field name in place and add churn for no gain. An enum for worlds would be a larger refactor and would affect how the value indexes arrays, so I'm not doing that here. Because this is a plain rename, the compiler will catch any reference I miss.

What must change along with LevelScreen: the unlock logic in BattleScene; the levelNumber selection switch in LoadoutShopScreen, including its Javadoc, which should say "current world"; the best-score, star-saving and title drawing in LevelResultPanel; the constructor in GameDriver; and showLevelSelect in MonsterWarGame. Comments in LevelScreen that mention currentLevel need updating too: the class doc, the scroll example, the setState doc, and the note that only values 0–2 fill the button array. Other files change too, so I still need to check the rest of the project for remaining uses, including any comments or string references the compiler would not catch.

Edge cases stay exactly as they are, and I must not fix or hide them in a rename. A value of 3 is only set by the endless entry, which never calls setState(2). showLevelSelect still sends a value of 3 back to state 1. LevelResultPanel draws currentWorld + 1 as the world number next to levelNumber, and that output is unchanged. The comments noting the null-entry risk for 3 and the -1 index when levelNumber is 0 keep their meaning with the new name.

There is nothing new to test for behaviour, but existing tests, or a quick manual run, should confirm the following. Picking world index 1 in the mode list still builds unlockedLevelCounts[1] level buttons with level2Texture and the "level_2_" prefix. Clearing level 16 of world 0 still unlocks mode 1 with one level. Tapping endless still sets the world to 3 and returns to the mode list afterwards. The fact that the build compiles confirms no stale reference remains.